The Wi-Fi security white list screen still wires its row and toolbar clicks through three older listener classes: one for the remove button on each saved network, one for the back arrow, and one for the add button in the "add to white list" dialog. The rest of the app is moving its click handling onto its consolidated action-listener classes, and this screen should follow. Removing a network, adding one from the dialog, and going back must keep working exactly as they do now, so users see no change while the old listener classes can be retired.

Right now the list adapter builds an `ItemClickListener` with type 3, the view holder and the `WhiteListEntry` for each remove button. The title bar's back click uses a `NavigationClickListener` with type 21 on the activity. Inside `AddWhiteListDialogFragment`, each row's add button gets a `SheetClickListener` with type 5, the `AlternativeViewHolder` and the entry. Those three classes come from the `items`, `navigation` and `sheet` packages, which other screens are leaving behind. The target code is `ActionClickListener` in three packages: `app.ui.widget` for the row remove, `app.ui.listener` for navigation, and `app.dialog` for the dialog add.

All three replacements are named `ActionClickListener`, so only one can be imported. I import the widget one, since it is used in the adapter, and write the other two fully qualified at their single call sites. Otherwise the names clash and the build breaks. I keep the type codes 3, 21 and 5 as they are, because the shared listeners probably switch on that number to pick their behaviour. I also drop the unused `navigation` and `sheet` imports.

The new row listeners get only the type code, the holder and the entry. To act on a click they probably need the enclosing activity's presenter, or the dialog fragment. Inner-class holders keep that outer reference only implicitly, so I give `WhiteListViewHolder` a public `activity` field set to `WifiSecurityWhiteListActivity.this`. I give `AlternativeViewHolder` a `fragment` field set to `AddWhiteListDialogFragment.this`. That lets a listener in another package reach the owner without reflection or extra constructor arguments. I still need to check that the new listener classes read those exact field names and cast to these types. Each listener class's shape must match its branch for types 3, 5 and 21, or the click throws a cast error at runtime instead of failing to compile.

A test should pin down three things. Tapping remove on a white-list row removes that SSID. Tapping add in the dialog adds the chosen SSID. The back arrow closes the screen. Because the type codes and constructor arguments are plain ints and Objects, a wrong pairing would only show up when the button is tapped, so instrumented click tests are what guard this.